The classification tap in ProductClassifyAdapter opens "/product/classif" through the opaque router call f.a.a.a.f.a.i().c(...). Nobody can tell what it does without knowing that mapping. Route navigation here and across the app should go through the ARouter API by its readable names. Readers can then follow it, and the routes and bundles stay the same.

Today the adapter's click handler checks whether item.getName() is "全部". If it is, it calls f.a.a.a.f.a.i().c("/product/classif").navigation() with no extras. Otherwise it puts the name into a Bundle as "category_name" and passes it with withBundle("bundle", bundle). The chain i().c(...) is unclear on its face. It probably resolves to ARouter's getInstance().build(...), given how it is used with withBundle and navigation. I want the readable form. I will keep it fully qualified inline, matching this file's current style of spelling the class out in place rather than importing it.

The path string, the "bundle" key, the "category_name" key and the "全部" branch must all stay exactly as they are. The same change runs through other call sites: product detail, public try, look-around and the picture preview with a request code. Other obscure names like the LiveData p(...) are getting readable equivalents too. A check should confirm that both branches still reach "/product/classif", and that only the non-"全部" one carries category_name.